The voice time signal still plays during the configured quiet (suppression) period, and it also plays during a phone call when the user has turned off playback during calls. In both situations it should stay silent, so that the user's settings are respected.

In VoiceClockPlayerService the check computes a boolean `result` from the current hour and minute. The final branch sets it to true when `AlarmPrefs.isTimeSignalAllowed` is false or `DeviceState.isAvailable` is false. So true plainly means "skip playback". The two earlier branches handle being inside the suppression period, and a non-idle call state when `AlarmPrefs.allowsDuringCall` is off. Both set `result` to false, which tells the caller to play in exactly the cases that should be silenced. The polarity is inverted there. The bug is not in the conditions themselves.

The smallest fix is to set true in both branches so they match the final branch. I could instead flip the meaning of the whole check, but that would mean changing the final branch and every caller too. I still need to check how callers read this value, and whether the other files that change with it depend on that reading.

A test should pin down three things. Inside a suppression period the result is true. During a ringing or off-hook call with calls disallowed it is true. When calls are allowed or the phone is idle, the result falls through to the final branch.